Today, when a group owner opens the member list from the group's settings screen and taps a member, nothing useful happens. The owner has no way to start talking to that member from the list. Tapping a member in this list should open a one-to-one chat with that person, already set up for them, so the owner can write to any member straight from the group's member list. A test should cover this flow so it stays working.

The member list screen already answers some menu actions. For example, one picks a target, sets a result with the "target" extra, and finishes. The action for showing a member, MenuAction.Menu_Show, is never handled there, so a tap on a member ends in the method returning false and nothing starts. I plan to handle Menu_Show in the same method. It should start ImChatActivity with a "chat" extra built by ChatMessageHelper2.createPersonalMessage. That way the chat screen gets its usual personal-chat item and not some new intent shape. The helper takes a Player, so I build one from the member's playerUid, memberName and headPath. I probably need to check that the tap on a row really reaches this menu path with Menu_Show for ordinary members. The test will show that.

For the test, I add a case in ImFindScreensTest that follows the real path. I sign in Cid, create his group, and put Eve into the "members" store with role "2". I then open the owner's settings, click layout_member_list, and open the started ImGroupMemberListActivity. The member rows load asynchronously, so I wait until a TextView reading "Eve" appears in the ExpandableListView before I touch it.

The test must pin down two things: the next started intent targets ImChatActivity, and the ChatMessageMessageListItem carried as "chat" has Eve's id as its participant. Checking the participant id catches any mix-up between the tapped member and the owner. The test needs the TextView import.